Response parsers need to say whether they are the default one and give a readable name ("JSON body" for the IBPS parser, "Default" for the plain-text one). Names should come from the framework's message bundle, but that bundle is not being resolved where it actually lives.

Right now `I18nUtil.getMessage` asks `ResourceBundle` for a bundle with the base name `messages`, which means a `messages.properties` at the classpath root. The framework's messages file is at com/lc/ibps/base/framework/messages.properties. So the bare base name probably fails to find it and `getBundle` throws, and any parser name drawn from the bundle would break. I could move the file to the root instead. But a root-level `messages` is a common name and could clash with bundles from other jars, so I'll use the fully qualified `com.lc.ibps.base.framework.messages` and update the doc comment to match.

In `ResponseParserTest` I want to pin both parsers. `IbpsResponseParser` should report it is not the default and be named "JSON body". `DefaultResponseParser` should report it is the default and be named "Default". These exact strings catch both a wrong bundle path and a wrong or missing key. Locale fallback still needs a look, so the tests pass under whatever default locale the build uses.